RxBus subscriptions across the app identify events by bare numbers such as 13 for login changes and 10 for course class-time switches. Nothing says what a number means, and a typo silently breaks a listener. Event codes should be named in one shared place so every publisher and subscriber refers to the same meaning.

Right now LessonSubjectFragment's initRxBus subscribes with toObservable(13, Boolean.class). On that event it re-reads loginBean from UserSpUtils, recomputes role through XzbUtils.getUserRole, and updates the adapter's lock flag. The same literal 13 is repeated in MainActivity, HomeNewFragment, EducationFragment, EducationalFragment, LessonSubjectNewFragment and both course info activities. Those two activities also use 10 for class-time events, and MainActivity uses 35 for re-login. The only link between sender and receiver is a magic integer, so a mismatch cannot be found by searching and nobody gets an error for it.

I'm putting the codes into RxCodeConstants in the rx package, next to RxBus, and referencing IS_LOGIN here. The subscription's behaviour stays the same, provided IS_LOGIN equals 13. Every site that posts code 13 probably needs the same replacement, and those still need a look. A test should check that IS_LOGIN keeps the value 13 and that a login post still reaches this fragment's role refresh.